The token continuation listener works only on an untyped continuation, so a caller wanting a String token or a typed Retrofit body has to cast the result. I want it usable with a continuation and Retrofit callback of any specific type, so suspending callers get typed results.

Today TokenContinuationListener takes a Continuation<Any?> and implements Callback<Any?>. onResponse resumes with response.body() when the raw response is successful and otherwise resumes with an HttpException. onTokenSuccess resumes with the token string. Because everything is Any?, a caller suspending on it gets an untyped value and must cast at the call site. I'll add a type parameter T to the class, taking Continuation<T> and implementing Callback<T>, so Retrofit's Call<T> plugs in directly. The body is nullable, so it needs an unchecked cast to T. The token string also needs a cast to T, because it is only correct when T is String.

The catch is that a mismatched T for the token path is not caught at compile time. It fails later, at the caller, with a ClassCastException. A null body on a successful response also passes straight through. Splitting the class into two listeners would be cleaner, but I'll keep one class, as its doc says only one callback may fire per instance. Existing call sites still need a look to supply T. Tests should check that a String token resumes typed, that a successful body resumes with the body, and that a failed response throws HttpException.